In the golf format game screens, the player picker row forgets its selection. After choosing players and confirming, opening the picker again shows the original players ticked rather than the ones just picked. That makes editing the selection confusing and error-prone. Reopening should show the current selection.

The row's click listener builds the `checked` array from `picked`, which is the value passed in when the row was created. When the dialog's positive button is pressed, the code builds `result`, updates `row.text` with `describe(result)` and calls `onPicked(result)`. Nothing updates what the listener reads, so every reopen pre-ticks the stale initial list even though the label shows the new one. The fix is to keep a mutable local, `current`, that starts as `picked`, and have the listener read it. The confirm handler assigns `result` to it.

I could ask the caller for the latest state instead, but `onPicked` only pushes data out. A local captured by the closure keeps the fix inside this row builder. Cancel leaves `current` untouched, which is correct. A null `picked` still yields all-false through the `== true` check. A test should pick, confirm, reopen and assert the confirmed players are ticked. It should also check that cancelling leaves the previous selection.